SettingsFragment no longer compiles against the current base fragment and settings page fragments. BaseFragment now expects isBannerEnabled as a function, and the page fragments have renamed their factory methods. The settings screen should build again and still show the same four tabs with banners turned off.

SettingsFragment overrides isBannerEnabled as a read-only property with a getter that returns false. The pager adapter maps each SettingsTab to a page by calling create() on TrackingSettingsFragment, BiometricSettingsFragment, HotMarketsFragment and LocationSettingsFragment. The base fragment has moved isBannerEnabled from a property to a function; LaneFormFragment is being changed the same way. The page fragments now expose different factories: TrackingSettingsFragment has createFragment(), and the other three have newInstance(). So the property override and the create() calls no longer resolve.

I'll turn the override into a function that still returns false, and call each fragment's own factory name. I won't try to make the four factory names match, because that means touching the page fragment classes. The tab-to-fragment mapping stays as it is, and the comment about tab labels not matching class names still holds. A test should confirm that each SettingsTab still opens the expected fragment class and that banners stay off on this screen.